The members screen's list type (admins, blocked, subscribers) now belongs to the channel members fragment rather than the old gospel members fragment. The four-table lookup class that backs several switch statements over that type still refers to the old enum. It needs to follow the move so the switches keep choosing the same branch for each list type. Nothing the user sees should change. Each switch must still land on the right case for admins, blocked and subscribers, and any other list type must still match no case.

Right now the static block in GospelMemberTypeSwitchMapAlt reads three constants of GospelMembersFragment.MemberListType into locals: admins, black and subscribers. Each local is read once and reused across four int arrays. Every array is sized from MemberListType.values().length and holds 1, 2 and 3 at the constants' ordinals. The numbers follow the case order of the switch that reads that table. The first table runs ADMINS, BLACK, SUBSCRIBERS. The second runs SUBSCRIBERS, ADMINS, BLACK. The third runs ADMINS, SUBSCRIBERS, BLACK. The last leads with BLACK, then ADMINS, then SUBSCRIBERS.

The need is that the list type now comes from ChannelMembersFragment.MembersScreenType. A table keyed on the old enum's ordinals no longer matches the value the switches are handed. If the switches now switch over MembersScreenType while the arrays are built from MemberListType, either the code stops compiling or, worse, lookups use ordinals from an unrelated enum. So the array sizes and the three typed locals must all name MembersScreenType. The sibling GospelMemberTypeSwitchMap gets the same treatment, and it swaps its import to ChannelMembersFragment. This file probably needs the same import change too.

I am deliberately not renaming the public fields. Names like $SwitchMap$com$beint$zangi$iGospel$fragments$GospelMembersFragment$MemberListType$$ still spell out the old fragment and enum. The switch sites read them by exactly those names, though. Renaming them would mean touching every reader for no change in behaviour. It would also risk pairing a switch with the wrong table, since the tables differ only in their trailing dollar signs. I keep the suffixes, the order of assignments and every number exactly as they are. Only the element type and the values().length source change. The doc comment describing ADMINS as 1, 2, 1, 2 across the four tables stays accurate, because those numbers do not move.

On edge cases: the tables are indexed by ordinal at run time, so it does not matter whether MembersScreenType declares its constants in the same order as MemberListType did. What matters is that it has ADMINS, BLACK and SUBSCRIBERS, and that the switches reading these tables also switch over MembersScreenType. If the new enum has extra constants, the arrays grow to fit. Those slots keep 0 and fall through to no case, which the existing comment already promises. The shared locals also mean each constant is resolved once, the same as before.

Beyond this file, the switch statements themselves need a look. Any switch still written against MemberListType while reading these tables would misbehave. So would anything still passing the old enum into the members screen. The sibling table class is changing in step, as noted above. Whatever else still references GospelMembersFragment.MemberListType should be checked, in case it leaves a second source of list-type values alive.

A test should pin the tables down per constant. In each of the four arrays, ADMINS, BLACK and SUBSCRIBERS should sit at their own MembersScreenType ordinal with the numbers above. Each array's length should equal MembersScreenType.values().length, and every other slot should be 0. A behavioural check is also worth having. Drive each screen type through the switches that use the second and last tables, since both move ADMINS and BLACK from where the first table puts them. Then assert that each lands on the branch for that type.